The start test checks that the ad containers sit over the game's own content view, but it does not check that the game's window still behaves normally once the ad code hooks its window callback. We want the test to confirm that the callback is the hooked one and that key handling still reaches the game, so that pressing back still finishes the activity. A broken hook would otherwise go unnoticed.

Right now StartTest only asserts that bannerContainer and overlayContainer are children of content(), and then that each placeholder pos ID is in adCache. The startup code probably wraps the activity's Window.Callback in a java.lang.reflect.Proxy. The part I care about is whether that proxy forwards calls it does not intercept back to the original callback. If it swallowed them or returned the wrong default, the game would stop responding to keys and nothing would catch it. I'd rather test real behaviour than check the original callback's internals: the outcome a player would notice is that back still closes the game.

In the test I take activity.getWindow().getCallback() and assert that Proxy.isProxyClass holds for its class. That proves the hook is installed and I'm not testing the untouched activity by accident. Then I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, because the activity's back handling usually tracks the down before acting on the up. Finally I assert activity.isFinishing(). Under Robolectric this should pass only if the proxy forwards to the activity. The change needs imports for KeyEvent, Window and Proxy. No production code changes.